The lazy-list content classes used by ComposeComponents have generic names that don't say what they build. RowListContent actually fills the emoji picker row, and MosaicListContent builds the editable options list. Rename them after their real roles and update their doc comments so readers stop confusing them with generic row or mosaic helpers. Behaviour must not change.

ComposeComponents builds two lazy lists through Function1 content classes. The emoji picker row remembers a RowListContent built from emojis, onTextSelect and the font with variant 1. The editable options list builds a MosaicListContent from about twenty parameters: mode, editing state, fonts, mosaic target, icon-hidden, easter egg and too-deep. The names are misleading. RowListContent's doc talks about a "header" when the leading item is really a spacer, and its handler field is called itemContent. MosaicListContent's doc describes "chips" where the rows are really a switch and a checkbox. I'm renaming the classes, their fields and their helpers, and rewriting the docs to match what they actually draw.

The rename is purely mechanical. The constructor argument order and the variant values stay the same, so the remember blocks in ComposeComponents only need the new type names. The listChanged and contentChanged keys don't change either. Any other file that constructs these classes probably needs the same update, and it should still get a look. There is no behaviour to test beyond a clean compile. An existing UI check on the order of the picker row and the options list should still pass untouched.